When a light app's page opens in the web view screen and asks to set up the screen's title bar, nothing happens. It can ask for right buttons, a search bar, mini-program capsule colours, or left buttons. The screen is only a bare container with no title bar, so these requests have no visible effect and no button tap ever reaches the page. The screen should show a title bar that does what the page asks. The page's buttons should run their scripts in the page, and the search bar should report what the user searched for. The capsule should take the page's colours. Once the page can go back, a close control should appear that closes the screen. Apps built on these plugin calls currently lose their navigation and actions.

Today WebViewActivity's onCreate sets a plain FrameLayout with the webview_fragment id as its content. The title-bar callbacks of OnWebActivityActionListener are empty bodies: onChangeLeftButton, onLeftButtonChange, onLeftButtonReset, onLeftButtonVisible, and probably the right-button, search-bar and mini-program ones too. So WebViewPlugin calls such as rightButtons, searchBar or miniProgramStyle arrive and are silently dropped. There is no bar to draw into.

I'll inflate the activity_webview layout through ActivityWebviewBinding and keep its webviewTitleBar as a public titleBar. Then the callbacks and tests can reach its views. The back text goes to the back-press dispatcher, so the existing history-first back handling stays in charge. The close view simply finishes the screen. I could build the bar's views by hand, but the layout and its TitleBarWebviewBinding already describe the bar, and this wires it up.

WebTitleBarRightButtonView gets a setButtons(items, run) that clears the old buttons. It then adds one TextView per {"title","action"} item and passes the action to a callback. A null list means no buttons, and entries that aren't objects are skipped. The activity's runInPage evaluates that script on the fragment's system web view, and does nothing if the fragment is gone. onLeftButtonChange parses its string into a JSONArray and reuses onChangeLeftButton. The search bar must answer the page's callback with a keyword when the IME search action fires. Mini-program colours go on vRightIcons, probably through MiniProgramDrawable. The close view should show only once the web view can go back, checked when a page finishes loading. I still need to confirm the fragment's web view client routes onPageFinished to the activity.

The test loads a light app and sends rightButtons. It then finds the "Save" TextView inside webTitleRightButton and clicks it, expecting "save()" to be the last evaluated script. It opens the search bar, types "budget" and fires IME_ACTION_SEARCH, then expects the answer to contain "keyword":"budget". It applies miniProgramStyle and checks that the capsule's GradientDrawable has the green background. Finally it checks the close view is hidden at first, then marks the view as able to go back and finishes a page load. Clicking close should finish the activity.